In the builder screens, the fields that hold the text input widgets have names that do not say what they are. In the playtime screen the field is `playTime`, which reads like a number of ticks and not like an input box. In the free-slots screen it is `freeSlotsScreen`, which reads like a screen. The names should make clear that each field is the text input, so the screens are easier to read and maintain.

In `BuilderPlaytimeScreen`, the `class_342` text field is stored as `playTime`. It is built in init at `leftPos + 41, topPos + 51` with size 60×18 and a "7500" hint, and the next button's handler reads it through `method_1882()` into `playTimeString`. The name collides with the value being parsed, so it is easy to confuse the widget with the number. The free-slots screen has the same problem in a worse form: its field is called `freeSlotsScreen`. I'll rename them to `playTimeInput` and `freeSlotsInput`. The `Input` suffix fits both screens and says plainly that each field is the editable widget, while the parsed strings keep their `...String` names.

The rename is purely mechanical. Construction, max length 8192, hint text, widget registration, and the handler logic all stay the same. The fields are private, so the only references are probably inside each class. I still need a search to confirm that nothing, such as a reflective lookup, refers to the old names. No behaviour changes, so no new test is needed. Existing checks of the next button's parsing and the skip checkbox should still pass, and a compile check is the main thing to confirm.